The fragment binding for the fellow-parents screen, like many other binding classes, takes its binding component as an unclear type, com.microsoft.clarity.z0.d, not the standard data binding component type. It should accept the usual DataBindingComponent. That lets it fit the data binding library's constructors and callers, build cleanly, and stay readable.

Today FragmentFellowParentsBindingImpl imports com.microsoft.clarity.z0.d and uses it as the parameter type in both constructors. The public one is nullable and passes the component to mapBindings with 3 slots. The private one passes it to super with 2 observable slots, along with the RecyclerView at bindings[1]. Since ViewDataBinding's constructor and mapBindings are probably declared against androidx.databinding.DataBindingComponent, the unclear type is at best a confusing alias and at worst a type mismatch. I change only the import and the two parameter types. The slot counts, casts and comments stay as they are.

Sibling files sometimes use fully qualified names and sometimes an import. This file already imports d, so I swap in an import of DataBindingComponent to keep its style. I still need to check that d is not used anywhere else in this file. The other BindingImpl classes need the same swap. Whatever mapper instantiates these classes should also be checked so it passes a DataBindingComponent. A test should inflate this binding with a null component and with a real one, and confirm that rvFellowParents and toolbar bind.